On the scenic ticket order screen, choosing a date in the price calendar only fills in the date. The tickets stay at the spot's base price, so a Saturday that the calendar shows at ¥130 still bills two adults at ¥240 instead of ¥260. The payment amount and the stored order are wrong for priced days. The cost-detail popup also shows the coin deduction as the number of coins rather than the money they are worth. The ticket prices, total, payment amount and stored order should follow the chosen day's calendar price. The popup should show the coin deduction in money. The scenic order test should prove all of this on a weekend day.

Today OrderWriteActivity builds one row per ticket kind from the spot's details, each with the kind's own amount. When the calendar result returns, it only takes the date from the price entity, trims it to ten characters and writes it into tv_date. The price the calendar showed is thrown away. The existing j6 test picks today, so it cannot tell whether the day's price matters. Its calendar assertion even accepts either "¥ 1[23]0起", which hides the gap. It then expects ¥240 for two adults.

I want the chosen day's price to drive the ticket amounts. The activity should remember the current day price, starting from the details entity's price. When a priced day comes back, it works out the difference between that day's price and the remembered one and adds it to every ticket kind. It then rewrites each row's price label and refreshes the total. I prefer a difference to overwriting each kind's amount with the calendar price. The calendar shows one "from" price, and child or other kinds sit at their own offsets from it. Shifting them all by the same delta keeps those offsets. Because the remembered price moves too, picking a second date applies only the further change and does not stack. To update the labels I need to keep each row's price TextView alongside the existing count views.

Some calendar cells carry only a Chinese word and no number, and parsing those as a price would fail. So I only apply a day price when FormValidator says the text is not Chinese-only. Otherwise the date still fills in and the prices stay as they are.

The cost-detail dialog also needs fixing. It reads liudaInfo.getCount() into an int and prints it as "-¥" plus that count. That shows the coin count as if it were money. It should read the deducted amount as a double and pass it through stripTrailingZeros like the other rows. The total line already subtracts the coinage, so it will then agree with the order screen.

The test should pin down the full path at a weekend price. It targets the coming Saturday, using nextOrSame so that a Saturday run picks today. It asserts the date text and an exact "¥ 130起" on the cell. Two adults should come to ¥260. Once the coin line reads "可用260蹓跶币抵扣", checking the coin box should bring the total to ¥234. The detail dialog should show "-¥26" and ¥234, and tapping rl_dialogmain should close it. Then the form checks run as before. The pay intent should carry 234, and the stored order should have realPay 234 and amount 260.

Picking an arbitrary day makes the calendar step harder. The coming Saturday can fall in next month, so the helper has to tap ">" when the month differs. The calendar's ViewPager also holds several month grids at once, so taking the first GridView is no longer reliable. I'll lay out the pager and take the child whose left edge equals the pager's scrollX. Then I search that grid's adapter for the day of month. This probably relies on the fake server giving Saturdays ¥130; I still need to check that its price data does.